The share dialog does not build against the code that uses it. Screens register their share-success callback under a name the dialog does not provide. The QQ/QZone permission prompt inside the share adapter refers to a context field that is wrong or missing. Sharing should compile and work as before.

ShareDialog only exposes setSuccessListener for its ShareSuccessListener. The screens that open the dialog call a share-listener setter with that same (dialog, platform) listener. I'd rather add a thin setShareListener that delegates to setSuccessListener than rename the existing method. Renaming could break whatever already calls setSuccessListener, and delegating keeps one field and one code path. It is worth checking the callers to confirm they pass a ShareSuccessListener and not some other callback type.

In ShareAdapter, the QQ/QZone branch passes ShareAdapter.this.p to PermissionUtils.requestPermissions. It is unclear what p is. The adapter holds its context as mContext, so I point the call there. The runnable still calls shareTo with the captured final shareMedia, and the other platforms are untouched. A test should check that a listener set through setShareListener fires on share success, and that choosing QQ or QZone asks for permission before sharing.